The news feed row-menu test drives the UI by calling performClick directly on buttons. In the row menu, it clicks a view it builds itself from the dropdown's adapter, not the row actually on screen. So the test can pass even when the real menu item is not rendered, not laid out, or not reachable by a user. The same goes for the confirm dialog's positive button. The test should interact the way a user would: tap the views that are really displayed, and wait for the dropdown rows to appear before picking one.

Today rowMenu clicks the edit button with performClick. It then grabs the latest dialog's dialogVeticalList_listview and asks its adapter for a brand-new view via getView(item, null, items), clicking that view's text view. That detached view is never attached to the list, so the click only runs whatever listener the adapter wires onto it. It says nothing about whether the dropdown actually shows that row. The delete and hide confirmations likewise call performClick on the AlertDialog's BUTTON_POSITIVE. AppDriver already offers waitFor and settle, and the test uses it elsewhere. Tapping through AppDriver keeps every interaction on the same user-like path.

So I route all three interactions through AppDriver.tap: the edit button, the chosen menu row, and the positive button in both confirm flows. For the menu row, I take the child the list has really laid out, items.getChildAt(item), not an adapter-made copy. The list may not have laid out its children right after the dialog opens. So before tapping I assert a waitFor that getChildCount() is greater than item, with a 3000 ms limit. Index 4 is used for the own-feed delete. It matters that the dropdown lays out at least five rows on screen, or the wait fails with a clear assertion rather than a NullPointerException. I keep the settle(500) after the pick as is.

The existing assertions stay as they are: the list count dropping to 2 and then 1, the server-side myfeedlist sizes, and the newsFeed check. They are what pins down that a real tap on the displayed menu row and the displayed confirm button deletes or hides the feed. I should still check that AppDriver.tap accepts a plain View and handles the dialog windows, since these taps now reach the dialog's window rather than calling the click listener directly.